The listener class for the quick reply row's popup menu has a misleading name, PositionedMenuItem, and its adapter field is called `menu`. Neither is a menu item or a menu. The class and field should be named for what they are, so readers of the click path are not confused.

Today MenuClickListener inflates `R.menu.menu_quick_reply` into a PopupMenu. It then sets a PositionedMenuItem, built from the owner adapter and the row position, as the menu item click listener. That class implements PopupMenu.OnMenuItemClickListener, so it is the popup's handler and not an item. Its field `menu` holds a QuickReplyAdapter, which reads as if it held the popup's Menu. I rename the class to QuickReplyMenuListener and the field to `adapter`, and update the constructor parameter and the class comment to match. This is a pure rename; the position is still fixed when the popup opens.

The only caller here is the setOnMenuItemClickListener call, which needs the new name. Any code that reads `.menu` on the listener, probably inside its own click handling, must switch to `.adapter`. Other references across the project still need a look. Behaviour does not change, so compiling and the existing popup behaviour are the check.